In the DLNA/AirPlay casting dialog, the setup code copies the dialog's mode, media URL and media title into local variables. Their comment calls these copies "what the listeners and the server receive". They add nothing and make readers wonder whether the copies could drift from the fields. The goal is for the code to read the fields directly, with identical casting behaviour for every mode.

Right now the dialog setup copies this.mode, this.mediaUrl and this.mediaTitle into _mode, _url and _title before the switch. It then uses those copies in three places. _mode chooses the branch. _title goes into the DeviceConnectListener given to the AirPlayAdapter. _url and _title go to WifiTransferManager.startServer in the PC-play branch. Nothing in the method between the copy and those uses appears to reassign the fields, so each copy always holds the field's value. The comment makes the copies look like a deliberate snapshot, but they are only aliases. The same kind of pointless local shows up in ImportConfigTask, TxtListAdapter, MediaTask and elsewhere, and I am cleaning those up as well.

I will switch on this.mode and pass this.mediaTitle and this.mediaUrl straight through, then delete the misleading comment. The listener still gets the title once, when it is constructed, so its behaviour does not change. The one case worth checking is whether anything reassigns the fields during setup. Probably nothing does, but I still need to confirm it. A test should check that mode 1 passes the current title to DeviceConnectListener and that the PC-play mode calls startServer with the current URL and title.